On the course video page, the player can be told to show the important-marks countdown, but nothing covers what the learner then sees. The expected behaviour: a small overlay appears with the lesson's important marks and a countdown starting at three. It ticks down once per second and removes itself after three seconds. Its review button opens the list of this course's marked lessons, anchored on the current lesson, and dismisses the overlay. This behaviour needs to work on the real page and be pinned by tests so it cannot quietly regress.

Today the important-mark test class has one scenario. It clicks the mark-important button on the player, waits for a comment row to land in the fake server's comment table, reads its offset_time, waits until the mark layer can find a mark at that second, and then drives the tips-bubble flow to save a private note. Nothing exercises the countdown that follows PlayerEvent.SHOW_IMPORTANT_MARK_COUNTDOWN. The overlay it should produce, with its timer and review entry, has no check at all, so the page can drop it or leave it up forever without any test noticing.

The countdown scenario needs a real important mark in place first, because the overlay shows the lesson's marks. The same click-and-wait sequence that opens the note test would be needed again, so I pull it into a private markImportant(page) helper that returns the second. The note test then calls that helper and keeps its own handle on the comment table for the later assertions. I prefer this to copying the block. Each copy would carry its own pair of await conditions, and those waits are easy to let drift out of step. I also widen the comment in the note test. The question layer, which the page adds at start, opens its own input on the same trigger, and a reader should know that before wondering why two inputs can react.

The first new test marks a lesson moment, fires SHOW_IMPORTANT_MARK_COUNTDOWN through c_2, and idles. I check that the important_mark_count view holds exactly one child, matching the one mark just made. I check that tv_countdown reads the important_mark_countdown string formatted with 3. The text is compared against app.getString rather than a literal, so wording changes in resources don't break the test. I then advance the main looper with idleFor(Duration.ofSeconds(1)) and expect the text for 2. After two more seconds the tv_countdown view should be gone from the player, so I look it up again and assert it is null rather than merely hidden. That needs java.time.Duration, TextView and assertNull imported.

The second test covers the review path without making a mark, so it also shows the overlay can appear when the count is empty. After the event and idle, clicking tv_review must start VideoMarkLessonListActivity, which I read back from the shadow application's next started activity. Its extras must carry course_id 7 and anchor_lesson_id 71. Those values probably come from what openPage feeds the page, and I should confirm that before relying on them. The overlay must also leave immediately on that click, so tv_countdown is null afterwards without advancing the clock.

On the production side, the layer behind this event probably needs to inflate the countdown view into the player and fill the mark-count view from the lesson's marks. It has to schedule the per-second ticks on the main thread, remove itself at zero, and route the review click through SmartRouter with those two extras. Removal on the review click also has to cancel the pending ticks, or a later tick would touch a detached view. The countdown string resource needs a format argument for the seconds. Those pieces live outside this test file and still need checking as I write them.

Edge cases the tests pin down: the exact starting number, the one-second step, full removal rather than a zero label lingering, and dismissal on review. I don't assert the order of removal against activity start, only that both have happened by the time the click returns.